Opening an atlas (photo gallery) news item whose image list comes back null or empty can break the screen. The code still tries to select and show the first picture when there is none. Such results should load without error and simply show no images.

When an atlas result arrives, the observer swaps a null imageList for an empty list and passes it to mAdapter.setList. It then calls binding.viewer.setCurrentItem(0, true) and always calls setPageSelected(0) directly, because the pager callback does not fire if it is already on page 0. The existing comment already says setPageSelected(0) still calls getItem(0) on the empty list. With no items, that lookup is out of range, so an empty gallery probably crashes or misbehaves.

The smallest fix is to call setPageSelected(0) only when mAdapter.itemCount is greater than 0, and to rewrite the comment to match. I leave setCurrentItem(0, true) alone, since the pager handles an empty adapter. I also keep the title assignment, the integral-read call and loadAtlasDetail unchanged, so read tracking and detail loading still run for empty results. Another option is to put the empty check inside setPageSelected itself, but that method's other callers still need a look first. A test should feed a null and an empty imageList and expect no crash. It should also confirm a non-empty list still selects page 0.